The multi-choice survey question view refers to helper and model members by names that no longer match the rest of the question views. It uses its own names for the colour keys, the question id, the video loader and the text styler. The rating and smiley views are moving to one shared set of helpers, and the multi-choice view needs to follow the same conventions so the module builds and behaves consistently. Each colour should still be overridable by an app that defines the matching name in its colours. The finish button's text-style type string also has a casing typo that needs correcting.

Today the multi-choice view does its setup in the constructor. It reads colours with ResourceHelper.getColor, passing fields such as ResourceHelper.backgroundColor, descriptionColor, titleColor, progressValueColor, progressBackgroundColor, buttonBackgroundColor and buttonTextColor. It reports answers with question.questionId. When there is no image it calls ViewHelper.setUpVideo, and it styles text through ViewHelper.styleText. The rating and smiley views use yet another vocabulary: getThemeColor with upper-case constants, setupQuestionMedia, and DisplayUtils.toPixels. So the three views are out of step with one another, and with the helpers they are meant to share.

The helpers are being settled on one set of names. ResourceHelper now exposes string keys named backgroundKey, titleKey, descriptionKey, progressValueKey, progressBackgroundKey, buttonBackgroundKey, buttonTextKey and similar. Each key is literally the colour resource name, for example "plotline_background". Its getColor(Context, String, int) looks that name up with getIdentifier against the app's package and falls back to the default colour resource when the lookup returns 0. The sibling views are already being moved to ResourceHelper.getColor with those keys, to ViewHelper.loadStudyVideo, to ViewHelper.applyTextStyle, to question.id, and to DisplayUtils.dpToPx. The multi-choice view has to use the same names, or it probably stops compiling once the old members are gone.

I will only rename call sites and leave the behaviour alone. Each getColor call keeps its own fallback, such as R.color.plotline_background or R.color.plotline_button_text, and swaps only the key argument. Both onAnswer calls switch to question.id while keeping the same index and skipped flag: true with an empty list for the close button, and false with the selected option ids for the finish button. The video branch calls loadStudyVideo with the same context, content layout and loader image view. I considered keeping aliases under the old names in the helpers instead. That would leave two vocabularies alive, and it would not fix the inconsistency the siblings are already resolving, so rewriting the call sites is cleaner.

One thing is not purely a rename. The finish button passes the type string "TEXT_TYPE_BUTTON_TEXt", with a lower-case final t. Title and description use correctly cased strings. If applyTextStyle matches on exact strings, the button probably never gets its intended style today. I will correct it to "TEXT_TYPE_BUTTON_TEXT". Other places that pass a button type string still need a look, to confirm they use the same spelling.

Edge cases stay as they are. The description is still hidden when it equals the empty string. The progress value is still (index + 1) * 100 / (questions.size() + 1), and setText still runs after the styling call. With key-based lookup, an app that defines a colour named, say, plotline_button_background changes that colour. Without one, the library default applies. Other consumers of the old field names, getThemeColor, setUpVideo, setupQuestionMedia, styleText and questionId elsewhere in the project still need to be found and updated in the same pass.

A test should pin down several things. It should build the view with and without an image URL. It should check that close reports question.id as skipped with an empty list, and that finish reports question.id with exactly the checked option ids. It should check that the colours resolve to the library defaults when the app defines nothing and to the app's values when it defines matching names. Finally, it should check that the finish button receives button styling under the corrected type string.